The startup self-check of the FESA plug-in stops at opening a class design in its editor and at the console output. It does not show that the design can actually be validated and synchronized, or that code is generated for it. It also does not show that an error logged by the plug-in ends up as a ticket with the issue tracker. Those are the features users depend on most, so a broken build could pass the check. The check should also cover validating and synchronizing an open design, code generation, and error reporting reaching the tracker.

Right now the workbench check creates a project and opens the CheckClass design in its DesignClassEditor. It asserts on the editor type and the entity name, closes the editor and deletes the project. After that it only checks preference defaults and the console log. Nothing exercises the jobs that act on a design, and nothing follows an error through the reporting path. A regression in validation, synchronization or ticket creation would go unnoticed.

While the design is still open, I'll run a ValidationJob and then a SynchronizationJob, both on List.of(design). I'll treat them as BaseJob and loop over them, so one schedule/join/check block covers both and each message can use job.getName(). I check job.getResult().isOK(), so warnings or errors fail the check. After synchronization, I expect a "generated" directory under the project location as the sign that code was produced. All of this has to come before the editor closes and the project is deleted. I don't call the underlying validator or generator directly, because the jobs are what users trigger, and running them also checks scheduling and result reporting. join() blocks, so this code must not run on the UI thread. The run method already pushes UI work through syncExec, so that should hold, but I still need to confirm it.

For error reporting I'll log an ERROR Status carrying a FesaException through Platform.getLog for the Activator's bundle. That mimics a real plug-in failure, not a hand-made call into the reporter. The tickets are expected in an "issue-tracker" directory next to the file named by the fesa.check system property. That assumes the check harness points the tracker there, which I still need to confirm. Ticket creation is probably asynchronous, so I poll up to 20 times with 500 ms sleeps and stop once the file count grows. tickets.list() can return null when the directory doesn't exist yet, so I count that as zero both before and after. I compare against the starting count, not zero, so leftover tickets from earlier runs don't fool the check.

The new method is called after checkConsole inside the existing try. Any exception, including a missing fesa.check property, then turns into a failed check and does not crash startup. The new imports are the job classes, IStatus and Status; Activator, FesaException and File are used too, and I still need to confirm they are imported. The checks should pin down three things: both jobs finish OK on a freshly opened design, the generated directory exists, and exactly one logged error produces a new ticket within the polling window.